On the main screen, tapping the notice button in the title bar of the anonymous tab does nothing, because that tap arrives as a left-click. It should open the anonymous notice list, the same as the notice button inside the page. The moments share action also has to keep working now that the share helper's method name has changed.

The anonymous home presenter already has onNoticeClick. It marks the notice state visible with no pending message and launches NoticeListActivity for "secret", expecting a result under REQUEST_NOTICE. When this tab is hosted on the main screen, the title bar's notice button reports its tap through onLeftClick, and the presenter does not override that. So the tap probably falls through to a default that does nothing useful for this tab. I'll override onLeftClick and delegate to onNoticeClick. That way both entry points share one path for clearing the badge and launching the list, and I don't copy the intent building. It is worth a look whether onLeftClick in other contexts means "back" for this presenter. If it does, the override would change that behaviour.

Separately, the share helper's Moments method is now shareToWxMoments, so the unlock-share call moves to that name. The title, image URL and target URL stay as they are. A test should check that onLeftClick launches the notice list with the "secret" type and request code REQUEST_NOTICE, and updates the notice state.